In this activity, onRetainCustomNonConfigurationInstance and getSettingsPrefs each store a value in a local variable only to return it on the next line. The variable adds nothing and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour, matching the cleanup of the sibling audio activities.

In onRetainCustomNonConfigurationInstance, the method sets retainingInstance to true, calls the superclass method, puts the result in a local named instance, and returns that local. getSettingsPrefs works the same way: it asks for getSharedPreferences with SETTINGS_PREFS_FILENAME and MODE_PRIVATE, stores the result in prefs, and returns it. Neither local is read anywhere else, so each one is only a redundant temporary. The other audio activities are getting the same treatment, so this class should match them.

I'll fold each call into its return statement. The order of work does not change: the retainingInstance flag is still set before the super call, so nothing that reads that flag sees a different value. Return types and arguments stay as they are, so no callers need updating. I'm not touching any wider refactor, such as caching the SharedPreferences. That would change behaviour and go beyond this cleanup. Any check here only needs to confirm that config-change retention and the settings reads behave as they did before.